The multi-ticket-group selector bottom sheet on the event tickets screen no longer builds. It calls a sheet body, a footer text helper and row-key helpers that do not exist. It also still uses old names and signatures for the modal props, the dismissal-tracking sheet state, the modal layout, the group-enabled check and the ticket group row. The sheet should compile again and behave as intended: selectable groups listed first, disabled ones after, the navigation bar fill shown while the sheet is up, and the footer's Markdown links opening through the screen's link handler.

Right now this object's bottom sheet composable is written against APIs that have moved. It takes the selector modal props without a type argument, though they are now generic over the group type. It passes `onDismiss` to `rememberModalBottomSheetStateWithDismissalTracking` and `sheetState` to `DesignSystemModalBottomSheetLayout`. It calls `isTicketGroupEnabled` as an extension on the group, and it passes `ticketGroup`, `ticketAction` and `onTicketGroupClick` to `TicketGroupItem`. On top of that, it refers to a sheet body composable and a `ghostTicketText` helper that are defined nowhere. The file cannot compile, so the sheet cannot ship.

Most of the fix is aligning call sites with the current signatures. The props become `MultiTicketGroupSelectorModalProps<EventTicketGroup>?`. The state factory now takes `onDismissed`, and the modal layout takes `state`. Partitioning now calls `isTicketGroupEnabled(it, type)`, and both row sites use `group`, `mode` and `onSelect`. The disabled rows keep `Modifier.animateItem()`. I am not changing behaviour here, only names. The partition still keeps list order, puts enabled groups first, and is remembered on `type` and `list`. The disabled count still sums tickets, not groups.

Next come the missing pieces. The sheet content lambda already holds a `minOffset` float state seeded with `Float.MAX_VALUE` and passes it to the body along with the unwrapped props. So the body only needs to call `MultiTicketGroupSelectorContent` with the props' action type, groups and selection callback, and attach an `onGloballyPositioned` modifier. That modifier lowers `minOffset` to the smallest `positionInRoot().y` seen. I keep it as a separate small composable taking a `MutableFloatState`, not inlining it in the lambda, so the state write stays obvious. Tracking only the minimum means the value never creeps back up while the sheet animates down. The nav bar fill therefore stays put once the sheet has been on screen. This relies on the offset state being remembered for the sheet's lifetime, which it is.

The footer helper is called inside a `CompositionLocalProvider` that swaps in a custom `LocalUriHandler`. The helper itself therefore just renders `DesignSystemText` from `buildDesignSystemAnnotatedTextFromMarkdown`, in the Text4 style and Tertiary colour, with links built through `hyperlink`. Those links resolve against whatever handler is current, so taps go to the screen's handler and not the platform default. A link run without a URL makes `requireNotNull` throw. That is acceptable for footer copy we control, but it is worth keeping in mind if the string source ever changes.

I also need row keys. Enabled and disabled groups sit in separate `itemsIndexed` blocks, probably keyed through a shared helper. The key is a type prefix plus the group id, with distinct prefixes for enabled and disabled rows. The partition never puts a group in both sections. But when the action type changes, a group can move from one section to the other. Separate prefixes keep its key distinct per section, and `animateItem` then treats the move as a removal plus an insertion, not a clash. I still need to check that the key lambdas actually use this helper with the right constant in each block.

A test should pin down four things. Enabled groups appear before disabled ones, each in its original order. The disabled counter sums tickets, for example 3 and 1 giving 4. Selecting a row forwards that group to `onTicketGroupSelected`. Tapping a footer link reaches the provided uri handler. A dismissal test should also confirm that `onDismissed` still reaches the props' `onDismiss`.